Version checks in the base-station collector compare Build.VERSION.SDK_INT, and in one place the app's targetSdkVersion, against bare integers such as 22, 24, 26, 28, 29 and 21. A reader has to remember which Android release each number means, and the comments have to explain it. The same pattern also appears in the drawable, media player, vibrator and base-station helper code. These checks should read by release name so the intent is clear at a glance and reviewers can match each gate to the API it protects. The behaviour on every device must stay exactly as it is.

Right now every API gate in AbsBaseStationCollecter compares against a literal. There are several of them. The SubscriptionManager paths in the multi-SIM count, in getBaseStationFromOneSimCard, in the slot-tracking code and in the carrier-name helper are gated with >= 22. The Uarfcn, Arfcn/Bsic and Earfcn setters use >= 24. LTE CQI/RSRP/RSRQ/RSSNR use >= 26 and LTE bandwidth uses >= 28. GSM bit error rate and timing advance, LTE RSSI, and the async requestCellInfoUpdate path use >= 29. The reflective getSubscriberId lookup uses > 21 and == 21. None of this is wrong, but the numbers carry no meaning without the comments next to them.

My fix is to replace each literal with the Build.VERSION_CODES constant of the same value. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 29 becomes Q. These are compile-time constants, so javac inlines them and the bytecode comparisons should come out identical. On-device behaviour does not change, and there is no new dependency on the runtime SDK. I considered adding small helper methods such as an isAtLeastQ() function. I dropped the idea because it would introduce a new name across files for no gain. The platform constants are what lint and most Android code already expect. Adding helpers would also invite people to rewrite conditions that are deliberately asymmetric.

I have to keep each comparison operator exactly as it is. The subscriber-id lookup uses a strict > 21 and a separate == 21 branch, and these must become > LOLLIPOP and == LOLLIPOP. Turning the first into >= LOLLIPOP_MR1 would be equivalent, but it would blur the pairing with the long-parameter branch that the comment describes. In BaseStationHelper the check is > 26, which becomes > O, not >= O_MR1. That way a reader can see the original bound unchanged. The targetSdkVersion >= 29 check compares the app's target, not the device, but the same constant applies, so it becomes >= Q on both sides of the &&.

The carrier-name loop has an odd combined condition: SDK_INT >= 22 && !getCarrierName().equals("无服务"). Only the version half changes. The string literal and the short-circuit order stay as they are, so on older devices getCarrierName is still never reached. The Chinese comments and the "无服务" label stay untouched.

The same substitution goes into the other call sites that use bare numbers. DrawableHelper's theme-aware getColor becomes M, MediaPlayerWrapper's two-argument seekTo becomes O, VibratorUtils' VibrationEffect path becomes O, and BaseStationHelper's getSignalStrength reflection keeps its strict > O. The Kotlin file can use the same constant directly. I should grep the rest of the project for other SDK_INT or targetSdkVersion comparisons against numbers. I would fold those in too, but only where the value maps cleanly to a named code. I also need to check that the minimum compile SDK defines Q, which it should, since the code already calls API 29 methods.

Since the behaviour is meant to be identical, the useful test is a boundary check rather than a new feature test. Robolectric or a parameterised unit test at sdk 21, 22, 23, 24, 26, 28 and 29 should confirm that each branch is taken at exactly the same level as before. The checks to cover are the long versus int getSubscriberId choice at 21 versus 22, and the async cell-info path only when both target and device are at 29. Lint's obsolete-SDK and NewApi checks should also keep passing without any new suppressions.